The legacy adb TCP port default of 5555 is written as a bare literal in four places in the Adb connect path. Other modules keep the same value in their own copies. The default should live in one shared place, so changing it or reading it can't leave copies that disagree.

Right now the connect call reads PREF_LEGACY_PORT with a fallback of 5555, and it adds a second `?: 5555` in case prefs is null. The "adb connected over TCP mode" log line repeats that whole read with the same two literals. That makes four copies of one number in this file alone. ConnectOrder already decides TLS support and the connection order, so the default legacy port belongs next to it as DEFAULT_LEGACY_PORT. Here I only swap the literals for that constant. The behaviour is unchanged: a missing preference or a null prefs still falls back to the same port.

The same cleanup is happening elsewhere: codec ids move to AudioFrame, the speech RMS threshold moves to UplinkCheck, and the audio mode numbers move to Mode. I still need to add the constant to ConnectOrder, probably set to 5555, and check whether any settings UI or test hardcodes the port. A small test should check that DEFAULT_LEGACY_PORT equals 5555, so the default can't drift without anyone noticing.